In Connector, the method that builds a contour between two transitions assigns the result of getContour to a local numPoints and immediately returns it. That variable adds nothing. I want the method to return the call's result directly, with behaviour unchanged.

Right now the method reads the curve handles from fromTrans and toTrans. It then calls the abstract getContour with the street, left-sidewalk and right-sidewalk connections for both lanes, plus generalPrec and the output list. The int result goes into numPoints, which is returned on the next line and used nowhere else. Returning the call's value directly removes that indirection. The argument order stays the same, and so do the handles, the precision and the list the points are written into. Evaluation order and the returned count are unchanged, so callers and subclasses need nothing new.

I could also inline the fromHandle and toHandle locals, but they keep the long argument list readable, so I leave them alone. No new test is needed. Existing tests that check the returned point count and the contents of list should still pass.